On the "your themes" screen of the theme store, the free-themes button with its count never appears at the top of the list. Each time the method runs, it builds the button again and throws it away. The button should show once as the list header, and tapping it should open the free themes screen.

The method checks getListView().getHeaderViewsCount() <= 0. If that is true, it inflates row_theme_manager_free_themes_button, fills in the count TextView, and sets a click listener that starts freeThemesIntent. The view is never handed to the list, though. So the header count stays at zero, nothing appears, and every call inflates a fresh view for nothing. The fix is to add the built view as a header with getListView().addHeaderView(v) at the end of that block. Once it is added, the existing guard works as intended and later calls skip the block. I will also drop the stale comment describing the bug.

One thing needs a look. On older Android versions, addHeaderView must be called before setListAdapter, so I need to check where this method runs compared with the adapter being set. A test should check three things: exactly one header exists after repeated calls, the count text shows, and a click launches the free themes activity.